The pin and fingerprint screens start their routes through router calls with single-letter names such as b, r, c, p and n, so nobody can tell from the call site what a line builds, attaches or starts. Routing should read clearly without changing where it goes.

In routeAndFinish, verifyMode 0 opens "/pin_guard". Any other mode builds a "/pin_verify" request with the verify type, the guard interval and the back-forward flag, which is always true in that branch. Then it starts the request, sets RESULT_OK and finishes. The router calls are Router.b, r, c, p and n, and only the context around each one hints at what it does. I am moving every call site to the readable router API: build for the request, withInt, withBoolean and the general with for extras, withRequestCode where codes are used, and navigate to start the route. PinRouter and RoleAddActivity need the same rewrite, and the remaining callers still need a look.

The paths, extra keys and values must stay exactly as they are, including the misspelled "EXTRA_GUARD_INVERTAL" key, because the receiving screens read those names. guardInterval goes through the general with. Its type is not clear here, so I need to confirm that the matching overload puts it into the extras the same way as before. A test should check three things. Mode 0 routes to "/pin_guard". A non-zero mode routes to "/pin_verify" with EXTRA_VERIFY_TYPE, the guard interval and EXTRA_BACK_FORWARD set to true. The activity still sets RESULT_OK and finishes afterwards.